The report text box should hold at most 100 characters, but its trimming misbehaves. When a paste or typing pushes the text over the limit, the box drops characters from the very end of the whole text, even when the insertion was at the start or in the middle. It also often drops the entire inserted chunk rather than only the overflow. The user's earlier text should stay intact, and only the part of the new input that does not fit should be lost. Separately, picked photos should use the compressed image whenever one was produced.

In `onTextChanged` the current logic only runs once `s.length > 100`, and the amount it removes is decided oddly. When `start` is 0 it removes `count - before` (only if `count > before`). Otherwise it removes `count`, the full length of the inserted text. Either way it calls `setText(s.subSequence(0, newLength))`, which cuts from the tail of the whole string. Inserting 30 characters into the middle of a 90-character text therefore discards 30 characters of the user's existing ending instead of the 20 surplus inserted ones.

I want the excess to be exactly `s.length - 100`, removed from the end of the inserted range. The inserted range ends at `start + count`, so I rebuild the text as everything before the cut point plus everything from that end index onward. The cursor goes to the cut point, which is where typing naturally continues. The cut start is clamped at 0 in case the excess is larger than `start + count`. In that unusual case less than the full excess is removed, and the re-entrant `setText` call would probably run the watcher again. That is worth a look, but it does not loop forever, because each pass shrinks the text. I clamp the selection to the new text length so `setSelection` cannot go out of bounds. A test should paste into the middle and at the start of near-full text. It should check that the original prefix and suffix survive, that the length ends at 100, and that the cursor lands just after the kept part of the paste.

For the photo picker, `onResult` currently maps every `LocalMedia` to `realPath`. Compression output is ignored, so the adapter holds the uncompressed paths. I'll prefer `compressPath` when `isCompressed` is true and the path is non-empty, and fall back to `realPath` otherwise. A test should cover both a compressed item and an uncompressed item.